The port panel screen crashes or misbehaves in several everyday situations. Changing the password with no module connected crashes. A module whose name has no space, such as "HC05", crashes the voice button and the volume keys. Status frames that arrive split across reads, or two to a chunk, get lost. A module that cannot be reached still looks connected. Pausing the app leaves the Bluetooth link open. A button with an empty name breaks loading of the settings. Voice recognition is not set to Indonesian. "Off" phrases saved with capital letters never match. A hidden phrase typed as the old password shows the stored password; a wrong old password should only report that it is wrong. All of this should be fixed.

Most of these failures are unguarded assumptions. The password dialog calls `mConnectedThread.write` even when no link exists, so I send the new password only when `status_blutut` is true and still save it to `file_pengaturan` either way. The voice button and the volume-key handler both read `nama_blutut.split(" ")[1]`, which throws for a one-word name. I check that the split has more than one part before looking at the second one. A name without a model suffix then gets the same "Hardware anda perlu di upgrade" toast as the else branch. `disconnect_blutut` calls `btSocket.isConnected()` without a null check, so I add one. When I load settings, `split(";")` drops trailing empty strings, so a button saved with an empty name has no index 1. Using `split(";", -1)` keeps that empty field.

The frame handling has three problems. First, `cc` is built from all of `recDataString`, which can already hold the start of the next frame. The text up to the end-of-line marker, `dataInPrint`, is probably what should be parsed, but I still need to check how it is cut. Second, `feedback = cc.split(";")` swaps in an array of whatever length arrived. Copying into the existing `feedback` with `System.arraycopy`, bounded by the shorter of the two lengths, keeps its size fixed for the code that indexes it. Third, clearing the whole buffer after each frame throws away a following frame that came in the same chunk. Instead I delete only up to the next `*` after `endOfLineIndex`, or everything if there is none.

On connecting, a failure in `createBluetoothSocket` only showed a toast and then went on without a new socket. I set `status_blutut` to false, show "Not connected" and return early. When `connect` fails, `status_blutut` was cleared only if closing the socket also threw. I now clear it and update `info` whatever `close` does. I also set `status_perintah_suara` to false in the offline branch, so a voice command isn't left marked as in progress.

In `onPause`, I call `disconnect_blutut()`. This relies on `onResume` reconnecting and restarting the timer, which I should confirm. I chose this over keeping the socket open in the background, because an open link keeps holding the module while the screen is away, and that is what the fix is about.

Speech recognition was given "id-ID" as `EXTRA_LANGUAGE_MODEL`, which is not a model. I pass `LANGUAGE_MODEL_FREE_FORM` there and put "id-ID" in `EXTRA_LANGUAGE`. The off-phrase match compared the lowercased speech against `listoff[zz]` as written, so I lowercase both sides, as the on-phrase check probably already does. I also drop the special old-password phrase, so any mismatch just shows "Password lama salah". The other activity has several of the same issues and gets the same fixes for them.

Tests should cover these cases:
- a frame cut across two reads, preceded by a full frame in the first chunk, which should still update the voltage text and the button backgrounds;
- pausing closes the socket and resuming sends the handshake again on a new one;
- a single-word name like "HC05" shows the upgrade toast instead of crashing;
- off phrases saved only in upper case still switch ports;
- an out-of-range module leaves the panel marked not connected.